The JSON parsing in this activity, and in several similar activities and a fragment, wraps nearly every read in String.valueOf: around the key literal passed to optString, and often around optString's result as well. Neither wrapper does anything, since the key is already a string and optString already returns one. The noise makes the long field-by-field parsing blocks hard to read and review, and it invites copy-paste of the same habit. I want these reads to be plain optString calls on literal keys, with parsing behavior exactly as it is now.

Right now the record-matching loop in this activity, which compares cid with each entry's id and copies the matching entry into ids, uids, cids, lxrs, sexs and the rest before building a MyFabu, assigns every field as String.valueOf(json3.optString("...")). The category-group parsing reads fid, cod and the nested list entries' id in the same way, but there the key is also wrapped, as in optString(String.valueOf("id")). searchJSON fills code and msg the same way and returns code. None of these wrappers affects anything.

The two wrappers are redundant for different reasons. String.valueOf applied to a string literal just returns that literal, so the key-side wrapper is a no-op. The outer wrapper is String.valueOf(Object), which returns "null" only when given a null reference, and optString never returns null. For a missing key it falls back to the empty string, and that fallback is what the other changed files rely on, as a comment in one of their searchJSON methods notes. So removing either wrapper leaves the resulting values identical: missing keys still give "", present keys still give their string form.

I'm choosing to delete the wrappers rather than consolidate the field copying into a helper or a loop over key names. The field assignments feed a long positional MyFabu constructor and a mix of instance fields that the Handler and other code read, so a structural refactor would risk reordering arguments and is a bigger change than the readability problem deserves. Switching to getString is also out, since it throws on missing keys and would change control flow inside loops whose comments deliberately describe how a JSONException ends the scan. In particular, the group loop depends on getJSONArray("list") throwing so that listDbs3 keeps only the entries added so far, and I'm leaving that call untouched.

Edge cases I'm checking: the numeric comparisons still call Integer.parseInt on optString("id"), so an empty or non-numeric id throws NumberFormatException exactly as before. In edit mode the catids = cids copy happens right after cids is set, and the comment there says Handler case 9999 needs it before the category list arrives, so the order of assignments stays the same. A few reads of title and count in the category loops keep their current wrapped form. They behave identically either way, so leaving them does no harm, though tidying them later would finish the job.

The same pattern appears in other activities and a fragment that parse the same kind of response: the publish form's record and category parsing, the wallet-balance searchJSON methods reading money_yu, the code/msg searchJSON helpers, the audit-status read of sh, and the category builders in the editing and picture-upload screens. I'm applying the same mechanical cleanup there. In one spot I'm also dropping a redundant (JSONObject) cast on getJSONObject, which already returns that type. I'll grep the rest of the project for optString(String.valueOf and String.valueOf(...optString to catch any remaining copies.

Since this is behavior-preserving, a test should pin equivalence. Feeding a representative publish record through the matching loop should produce the same MyFabu field values as before. An object missing one of the keys should yield "" for that field, not "null". searchJSON should return the code value and set msg. The category parser should still stop at a group lacking "list" while keeping the earlier entries.